The subscription worker thread keeps its two helpers in fields with cryptic abbreviated names, nDelegater and gmDelegater. Anyone reading the run loop or the end-of-transaction handling has to look back at the declarations to learn which one sends notifications and which one dequeues messages and owns the session. Along with similar cleanups of short names elsewhere in the project, these fields should get names that say what each helper does. The thread should behave exactly as it does now: same setup order, dequeue loop, publish-then-commit sequence and teardown.

The thread sets up two helpers in run(). First it creates a WfsNotifyDelegater, gives it the subscription and the transport factory, and calls setupTransport. If that fails, it returns before any session exists. Then, inside a block synchronized on the subscription, it creates a WfsGetMessagesDelegater from the datasource and calls setupSession. It dequeues in a loop, switching navigation to NEXT_MESSAGE after each message, and on an EndOfGroupException calls handleEndOfTransaction. After the loop it tears down the session. handleEndOfTransaction publishes through the notify helper and then commits on the subscription's connection, reached through the get-messages helper, before switching navigation to NEXT_TRANSACTION.

The problem is only the names. "nDelegater" and "gmDelegater" carry one or two letters of meaning each. The reader has to decode them on every line, and the long calls such as the one that reaches the dequeue options through getSubscription() are harder to scan than they need to be. The related cleanups elsewhere follow the same idea: MonTimers now takes interval instead of in, and FilterTransformer takes maxFeatures, schemaNtable and datasource instead of mf, sNt and ds. So I want names that spell out the helper's role, notifyDelegater and getMessagesDelegater, matching the class names WfsNotifyDelegater and WfsGetMessagesDelegater.

I could leave the fields alone and add comments at the declarations, or bring in short local variables in run(). Comments do not help at the point of use, where the confusion actually happens. Local aliases would split the state between fields and locals, because handleEndOfTransaction reads both fields outside run(). Renaming the fields themselves is the smallest change that fixes every use at once. Since every access in this class already goes through this., there is no shadowing to sort out here. The other files needed more care on that point, with this.interval and this.maxFeatures.

The edge cases are about completeness rather than logic. Both fields are private, so only code in this class can touch them, and the compiler will flag any use I miss. I do still need to check the whole class for every occurrence. That includes the setup calls in run(), the dequeue call, the navigation change after each message, the teardown, and the put and commit calls in handleEndOfTransaction. Any log text or comment that mentions the old names should be checked too. The comments I know of describe behaviour, not field names, and I will leave their wording alone. Outside the class, reflection-based access to these field names by string is unlikely, but a quick search across the project is cheap and worth doing.

Nothing about behaviour may shift. The transport is still set up before the session, and the session work still runs under the lock on the subscription. A null message still ends the loop. Publishing still comes before the commit, and a SQLException on commit is still handled by printStackTrace as before. I am not touching any of that in this step, so the change is a mechanical rename and nothing more.

Since the rename does not alter behaviour, the useful test is the existing one. The project must compile, and whatever tests drive a SubscriptionThread should pass unchanged. If there is a test around the end of a transaction group, it should still show that the response is put to the transport and then committed, and that navigation moves to NEXT_TRANSACTION afterwards. A test that fails setupTransport should still show that no session is created. I do not plan any new assertions tied to the field names, because they are private detail.